The "probe all nodes" check takes its URL list from the forced-retry interceptor and uses those entries exactly as stored. It ignores the host of the configured environment and can drift from the app's shared probe list. It should probe that shared list, resolved against the current environment's host.

Right now `ProbeAllNodes` builds a short-timeout `OkHttpClient` and maps every entry of `ForcedRetryInterceptor.probeUrls` to a `HeadProbe` that shares this client. It then races them with select inside `coroutineScope`, so the first probe that returns true cancels the rest. The problem is the source of the list. It belongs to the interceptor, and its entries are passed through without any host resolution. A node check against a staging or alternate environment therefore still hits whatever the interceptor holds. I want one canonical list, `NetworkProbe.probeUrls`, and I want each entry mapped through `AppEnvironment.hostUrl` at the point where the probes are built. The interceptor should not carry environment logic of its own, and I don't want to copy that list here.

Edge cases: an empty list must still make the race return false. I also need to check what `hostUrl` does with entries that are already absolute. `ForcedRetryInterceptor.probeUrls` probably has other callers, so I should check whether it should now delegate to the shared list or go away. A test should pin down three things: probes target the environment-resolved URLs, an empty list yields false, and the first success short-circuits the race.